DrawableWrapper is still tied to the app's own resource handle, preparable interface, null-check helper and animated drawable type. Meanwhile the decoders, transcoders and transformations around it are moving to Glide's engine types. It should plug into Glide's resource pipeline directly, so drawables flow through Glide without adapters. Its null rejection and first-frame warm-up must behave the same.

Right now DrawableWrapper implements ResourceHandle and Preparable. Its constructor rejects a null drawable through IoUtil.checkNotNullWithMessage with "Argument must not be null". prepare() calls prepareToDraw on the bitmap of a BitmapDrawable, or on an AnimatedDrawable's frame bitmap, which it reaches through state.frameLoader.frameBitmap. The surrounding code (ResourceDecoder, ResourceTranscoder, Transformation, DrawableDecoder, FileResource) is moving to Glide's Resource. So this base class has to become a Resource as well, and implement Initializable in place of Preparable, renaming prepare to initialize. Otherwise subclasses such as DrawableResource, which DrawableDecoder returns as a Resource, won't type-check.

For animated drawables I'll use GifDrawable.getFirstFrame() instead of reaching into the internal frame loader. It is the public accessor, and it avoids depending on Glide's private state layout. Whether the bitmap it returns matches what frameBitmap used to hold needs a check. The null check moves to Preconditions.checkNotNull with the same message. Other callers of prepare() probably need renaming too. A test should pin down that a null drawable is rejected. It should also confirm that initialize() reaches prepareToDraw for both the bitmap and the GIF case, and does nothing for other drawables.